The BLE lock device class has accumulated noise that makes the command-building code hard to read and review. Single-use temporaries such as `valid_count`, `tempType`, `effectiveTimestamp` and `l` add nothing. A hex-string computation of zero is glued into a literal "00". A cast looks redundant. `scheduleDetails` on the temporary-password bean is assigned twice, and the first list is thrown away. The related lock API and schema helper carry similar leftovers. I want this code tidied so the byte strings it builds are obvious at a glance, with no change at all to what is sent to the lock or the server.

Today the lock class builds its command payloads in roundabout ways. In the unlock-mode paths it computes `Integer.toHexString(0)`, which is always "0", and prefixes another "0" to get a `type` of "00". In one path it starts from "01" and appends the same pieces to reach "0100". The stop-fingerprint path stores `Integer.toHexString(0xfe)` in a temporary before appending it to "03". The valid-count logic copies `pwdTime` into `valid_count` and tests only the copy. The user time-set parsing puts each timestamp into a local and then copies it onto the user, one of them named just `l`. None of this is wrong, but every reader has to evaluate it by hand to learn which bytes go out.

The worst case is the temporary-password bean. `scheduleDetails` is first set to an anonymous list holding `scheduleBean` when it is non-null. It is then immediately overwritten by a second anonymous list that adds `scheduleBean` or, if that is null, builds a default all-day `ScheduleBean`. The first assignment is dead. It also invites someone to "fix" the wrong block later. I will keep only the second form, so there is a single assignment and the fallback stays as it is.

I am inlining rather than renaming, because each of these values is used once and is a plain literal or a single expression. Giving them better names would still leave the reader jumping between lines. For the 0xfe case I keep `Integer.toHexString(0xfe)` next to the "03" instead of writing "03fe" outright. The existing comment talks about operate 0xfe, and the call ties the string back to that value. The `(long)` cast on `innerTempPasswordBean.passwordId` goes too. The field is probably an int being widened, or already a long. I still need to check the parameter type of the call it feeds, and whether any overloads exist, so that dropping the cast cannot pick a different method.

The edge cases are in the valid-count encoding, and they must not move. Only values strictly between 0 and 255 are hex-encoded, with single-digit results left-padded to two characters. Zero, negatives and anything 255 or higher stay "00". Swapping `valid_count` for `pwdTime` leaves the bounds untouched. The timestamp parsing still reads the first and second 8-hex-character groups and multiplies by 1000L. The permanent flag logic after it stays as it is.

The same tidy-up applies in the lock API, where a boxed `Integer zero` is passed for `startTime`, `endTime` and, in the history call, `homeId`. I want to pass the literal 0 directly. This depends on how `putPostData` is declared. If it takes Object, the literal autoboxes to the same Integer. If there is a separate int overload, the serialized value should still be 0, but that needs a look. In the schema helper, the null-initialized `DeviceBean` followed by an assignment collapses into one declaration.

A test should pin down the exact strings: `type` "00" in both unlock-mode builders, "0100" in the other, and "03fe" for stopping fingerprint entry. It should cover `pwdtc` for `pwdTime` values of 0, -1, 1, 15, 16, 254 and 255, where 1 gives "01", 16 gives "10" and 255 gives "00". It should parse a time set starting "5f5e1000" into 1600000000000 ms. Finally, it should check that `scheduleDetails` holds the given bean when one is passed and a single all-day default when it is null.